GuidePage is cluttered with throwaway local aliases. Many methods copy the TAG constant into a local `tag` just to pass it to one LogUtil call. The wizard-resume paths put the WizardManagerWrapper singleton into a local variable before calling it. These aliases add noise and suggest a value that might change when it never does. They also make the file harder to scan next to callers that use the names directly. Please remove the indirection so logging and wizard calls read plainly, with the same log output and wizard behaviour as before.

Right now several spots in GuidePage follow one pattern. The operation receiver, the NFC forward receiver, initLanguageForRegion, the RTL next-icon animation setup, errorBootCheck, setHelloWidthForEnglish and the call-lock loop's exception handler each assign TAG to a local `tag` and then pass that local to LogUtil.d or LogUtil.e. The consecutive-taps handler and onActivityResult do the same thing with WizardManagerWrapper. They bind the object to a local `wizardManagerWrapper` and then call checkValidWizardStack and resumeNextActionWithCode through that local.

None of these locals add anything. TAG is a constant, so copying it is a pure alias. WizardManagerWrapper is referred to by its bare name, so it is an object singleton, and binding it to a `val` gives the same instance every time. The locals don't cache a computed value, don't narrow a nullable, and don't change evaluation order in a way that matters. So I can inline each one: pass TAG directly, and call WizardManagerWrapper.checkValidWizardStack and WizardManagerWrapper.resumeNextActionWithCode on the object itself.

One alternative the code suggests is to keep a single class-level reference to the wrapper. That still leaves a second name for the same singleton, which is the confusion I want to remove. Another is to change the LogUtil call sites to some other logging helper. That goes beyond a cleanup and risks changing output. Inlining is the smallest change that keeps every argument identical.

Edge cases to check. In onActivityResult, the branch on SettingsCompat.getManagedDpcDownload() still has to pick result code 125 when it equals 1 and 124 otherwise. The stack check on "welcome" still has to only log the suspend-point warning and then resume anyway. In the taps handler, the resume code 101 and the surrounding provisionHelper reset, the isQrProvisionFlow flag and cancelShutDown must stay exactly where they are. In initLanguageForRegion I keep the `customMadeLocale` local, because it exists so the null check smart-casts the locale. I only drop the `tag` alias there. The exception handler in the call-lock loop keeps its try/catch shape. Only the tag argument changes.

TmoRebootActivity has the same alias pattern in finishSuw around startedFromWizardManager, checkValidWizardStack("google_post_setup") and resumeNextActionWithCode with 301, so I clean that up too for consistency. It's worth a quick search for other `val wizardManagerWrapper = WizardManagerWrapper` or `val tag = TAG` lines elsewhere in the project. If there are more, they probably deserve the same treatment, though I'd confirm each one really is an alias of a constant or singleton first.

This is a behaviour-preserving refactor, so testing means confirming that nothing moved. A test should pin down that onActivityResult with requestCode 1 resumes with 125 when managed DPC download is 1 and with 124 otherwise. It should also check that the six-tap path resumes with 101 and that the warning is logged when the wizard stack check fails. Log messages should keep the same tag and text. If existing tests stub WizardManagerWrapper, they should pass unchanged, since the call targets are the same object.